The new-playlist dialog relies on short, unclear method names such as e, e_, a and b to hand over its arguments, build its view and close itself. Nobody reading it can tell which Fragment lifecycle step each one is. The "save queue to playlist" path also reads the queue through the old current-play-list object. Sibling dialogs are moving to the standard Fragment names and the new way the application exposes its play queue. This dialog should follow, so that the dialogs stay consistent and keep building against the shared base class.

Today newInstance packs the set, the music and the target into a Bundle and passes it through e(args). The view method a(...) reads the bundle back through e_() when it is non-null. Both button branches close the dialog with b(). From how they are used, these map onto setArguments, getArguments, onCreateView and dismiss. MusicMenuDialog gets the same renames, along with resize becoming setDialogHeight and a(...) becoming show/startActivity/getString. So the plan is to rename the calls and change nothing else. The null check on the arguments, the keys read and the default of 0 for the target all stay as they are.

The only real logic change is in the SAVE branch. It currently passes MyApplication.instance.getCurrentPlayList().getQueue() to saveQueueToPlaylist. MusicMenuDialog now reads the current song through getPlayQueue() on the application, so here I switch to getPlayQueue().getMusicList(). I keep the same ConfigManager call with newSet.getId(). I need to check that getMusicList returns a list type that saveQueueToPlaylist accepts, and that it holds the same ordered songs the old getQueue returned. Otherwise a saved playlist could differ from what the user sees in the queue.

I am not rewriting the dialog further, for example by sharing argument parsing with ClearDialog, because that is outside this task. Other callers, and the BaseDialogFragment base class, still need a look to make sure the renamed methods resolve. A test should create the dialog with SAVE, confirm that a new playlist holds the queue's songs in order, and confirm that both the OK and Cancel buttons close the dialog.